When a poll of Oracle concurrent requests fails, or when an instance disappears between polls, the test should still report the instances it saw on the last successful poll as unavailable. Today the remembered list is wiped at the start of every poll. A failure to create the statement also just returns quietly. As a result, stale instances are lost or mishandled, and monitoring shows gaps instead of clear "gone" values.

Right now `prevInfoList` is reset to a new empty list as soon as a connection exists, before any query runs. Keys from the current result set are then added to that same list. So by the time the code reaches the block that assigns values for previous infos, the list holds this poll's keys, not last poll's. If statement creation fails, the list has already been emptied and the method just returns, so the instances from the last good poll are forgotten. The loop over previous infos is also wrong. It checks `prevInfoList.size() > 0` while indexing with `i`, and that condition does not depend on `i`. Unless the body removes entries, it cannot end cleanly and will probably walk past the end of the list.

I'll collect this poll's keys in a local `currInfoList` and leave `prevInfoList` untouched during the poll. I'll bound the loop by `i < prevInfoList.size()`. I'll swap in the new list only at the end of the successful path, next to where `prevBlkSendTime_ht` and `prevBlkSrvdCnt_ht` are already rolled forward. For the statement-creation failure, I'll rethrow after logging and closing the connection rather than returning. That lets the outer `catch (Exception e)` handle it, and I still need to confirm that the handler reports the previous instances. A test should check three things: an instance missing from the second poll gets the stale value once; a failed second poll keeps the first poll's keys; and the loop ends when there are several previous entries.